Tapping a row in the single-choice select dialog does nothing. The listener's overrides no longer line up with the list click callback that the adapter calls, so the picked row never becomes the only selected one. Taps need to select the row again.

SelectItemListener currently overrides onItemBind(view, item), which only casts the item, and onItemClick(itemView, view, item, position), which clears every bean's mSelect and then sets the clicked bean's flag. The ItemClickCallback interface that BaseBindingAdapter reports through now has two default methods: onItemClick(View, Object) for the plain click, and onItemRootClick(View, View, Object, int) for the click with the root view, the clicked view and the position. Because the listener's names and signatures no longer match these, the single-choice logic is probably never reached.

I'll rename the two-argument override to onItemClick and the four-argument one to onItemRootClick, and leave the method bodies as they are. Item arrives as Object, so taking it as nullable in the short override and non-null in the long one both compile. PolicyItemListener moves to onItemRootClick the same way, and other implementors of the callback still need checking. A test should click a row and check that only that bean's mSelect is true afterwards.